In LoverPublishCdCommentActivity, onCreate sets the content view and then inflates the same layout a second time into a local view that is never used. This wastes work on every screen open and produces an unused-variable warning. The same kind of dead code appears in a few other activities. The screen should behave exactly as it does now, without the pointless inflation and the warnings.

Right now onCreate calls setContentView with R.layout.lover_publish_cd_comment. It then gets a LayoutInflater and inflates that same layout with a null parent into a local View named view. After that, every widget lookup (cdImg, comment, grade and the rest) goes through the activity's findViewById, so the views come from the content view. The second inflated tree is built, never attached, and never read. It costs a full layout inflation and leaves a dead local behind. I could instead make the lookups use view.findViewById, but that would point them at a detached hierarchy the user never sees. Deleting the inflate is the correct fix.

Once the inflater is gone, the LayoutInflater import has no use and can go. The View import still needs a check: it is probably still used for click listeners or other references, so it stays. LoverOrderDetailCompleteActivity has the same unused inflate and gets the same treatment. While I'm in this warning cleanup, I'm also dropping redundant casts on getParcelableExtra, getParcelable and widthPixels in the other activities. No behaviour should change, so a quick manual check that the comment screen still shows and submits correctly is enough.